HttpClientUtil has its proxy address fixed in code. When a caller asks for a proxied request, it always goes to one built-in host and port. Changing the proxy means editing and rebuilding the code. The proxy host and port should come from the project's config properties, the same place other settings are read from. Deployments can then point at their own proxy, and the current values stay as the defaults in that config.

Today getHttpClient(bNeedProxy) builds a DefaultHttpClient and, when a proxy is wanted, sets DEFAULT_PROXY to an HttpHost made from a literal address and port. PropertiesUtil.getProp() already exposes config.properties, so I will read proxy.host and proxy.port from there and parse the port with Integer.parseInt. I prefer this to passing host and port down through requestGet and its siblings, because that would change every public signature for something that is really deployment configuration. The config file needs both keys, holding the same address and port the code uses now. If either key is missing, getProperty returns null and a proxied request fails. I will leave that failure as it is rather than silently fall back to a direct connection. I am reading the properties on each client build, not caching them, so a test can change them in memory.

A test should prove the values really come from the properties. I will point proxy.host at 127.0.0.1 and proxy.port at the test server's port, then call requestGet with the proxy flag on an unresolvable URL. The test server gets a context that echoes the request URI. A client talking to a proxy sends the absolute URI on the request line, so the reply should equal the full URL. The test restores the original values in a finally block, so other tests are unaffected. A separate PropertiesUtil test pins the configured keys.